RespGroupBasicInfoJsonAdapter, like several sibling Moshi adapters, overrides fromJson and toJson without declaring that they can throw IOException. The JsonReader and JsonWriter calls inside them throw that checked exception, so the adapters do not compile cleanly as Java. The overrides should declare it, so they build and honour Moshi's contract.

In this adapter, fromJson calls reader.beginObject() and goes on through the reader's methods, and toJson writes through the JsonWriter. In Moshi those reader and writer methods throw IOException, and the abstract fromJson and toJson in JsonAdapter declare it too. Our overrides declare nothing, so javac probably rejects the unhandled checked exception inside them. Catching and wrapping the exception locally would hide real stream failures from callers that already expect IOException. Adding the throws clause is legal because it matches the superclass signature, and it leaves parsing and writing behaviour untouched.

I need to import java.io.IOException, since the file uses no wildcard java.io import. The same signature fix applies across the sibling adapters, such as RespGroupDetailInfoJsonAdapter and RespAppShareInfoJsonAdapter, and probably others still to be checked. A compile of the module is the main check. A round-trip test would confirm that behaviour is unchanged.